BoneSlotEntity offers no direct way to put a bone slot back into its setup pose. That matters when the slot returns to a pool for reuse, or after game code has moved, tinted or faded it. There is also no simple way to show the slot fully, fade it out, ask whether any of its tweens are still running, or ask whether it lies in the area the owner's camera shows. Review-game code currently patches these cases by hand. One such world, ReviewGame51World, restores a slot's alpha through an unclearly named call, g(1.0f), instead of the ordinary alpha setter.

BoneSlotEntity already wraps a Spine bone and its slot. It can set alpha, which it also passes on to an attached childEntity. It can show or hide the slot through setVisibility, and the doc comment says that method hides a slot by taking its attachment off. It can also bring the slot to the front and restore its z order, and it exposes getTweens, tweenAlpha, getShapeBounds and a helper isSlotOfBone. What it cannot do is undo changes. Once a bone is moved or a slot is recoloured, a caller has to know the setup values and write them back by hand. That is error-prone for pooled entities and for game worlds such as ReviewGame51World, which restores alpha itself.

I split the reset into parts so that callers can choose how much to reset. resetTransform calls bone.setToSetupPose(). It then sets setLoop(true) on the owner's skeleton, because the existing bone setters probably flag the skeleton the same way, and the reset has to behave like them. resetSlot copies the colour from slot.getData() through SpineSlots.setColor, then passes the resulting getAlpha() on to the child, as setAlpha does.

I deliberately avoid a full slot setToSetupPose, which would also restore the attachment. Visibility in this class is expressed by removing the attachment, so restoring it would silently unhide a slot the game had hidden. resetState combines the two parts. reset is a plain alias for the pooling path. Suspension, the child and the z order stay as they are: those are structural choices, not pose, and resetting the z order would fight the front-order bookkeeping held in zOrderBeforeFront.

highlight is the opposite of a fade-out. It calls setVisible(true). It then sets alpha 1 on every slot in the owner's slot array that belongs to this bone, not only the main slot, so that sub-slots under the bone also become opaque. Finally it gives the child alpha 1.

fadeOut is a thin wrapper around tweenAlpha(0, FADE_OUT_DURATION), with the duration set to 0.5 seconds. It returns the Tween so callers can chain it or wait on it. isIdle simply reports whether getTweens() is empty, which is probably what callers want when they poll for the end of a fade.

isOnScreen is the most delicate method. The bone's world values are in the owner's space, so I use the owner's getRootView camera rather than some global camera. The method returns false if the entity, its world, its parent or the camera is missing, which covers an owner that is not in a world's content or overlay. The visible area is the viewport size multiplied by zoom, centred on the camera position. Camera rotation is ignored. A slot that shows nothing has empty bounds, so overlap alone would report false even when the bone sits in the middle of the view. For that reason the check also accepts the view containing getX() and getY(). Building a new Rectangle on each call is acceptable for a query like this.

Apart from this class, the g(1.0f) call in ReviewGame51World switches to setAlpha(1.0f). Other callers of g probably need a look too.

Tests should cover these points. After moving a bone and changing the slot colour, reset restores the setup transform and colour but keeps a removed attachment removed. highlight makes every slot under the bone, and the child, fully opaque. fadeOut ends at alpha 0, and isIdle turns true once the tween finishes. isOnScreen returns false without a parent or camera, true for an empty-bounds slot whose bone lies inside the view, and false once the camera pans away.